The item-click listener interface is nested inside SessionUtils, so every adapter, fragment and dialog that handles row clicks depends on that preferences/session helper class. Make the listener a standalone type in app.prefs2 and have all users refer to it directly.

Right now NotificationClickListener keeps a SessionUtils.ItemClickListener field and takes one in its constructor. In onClick it forwards the view, the notification and the position to listener.onItemClick. The same nested type is used across many places. There are Java adapters such as TasksAdapter, MediaAdapter, MediaAdapter4, SubtopicAdapter3 and ChapterTopicAdapter. There are Kotlin fragments such as DownloadsFragment, AudioFilesFragment, QuizListFragment and PersonalDetailsFragment, plus PlanDetailsFragment and ExamTypeDialog. Because it is nested, every click callback is tied to SessionUtils, which has nothing to do with click handling.

I'll move the interface to its own top-level ItemClickListener in app.prefs2. Its onItemClick signature stays the same, so implementers only change their declared type. Here that means adding the import and retyping the field and the constructor parameter. The import of app.prefs2.SessionUtils may now be unused and should get a look. Every other user has to move too; files that imported SessionUtils.ItemClickListener directly only need the import path changed. A clean build is the real test. It should confirm that nothing still refers to the old nested name and that a click still reaches onItemClick with the same notification and position.